The callback classes that back Kotlin lambdas, such as the conversion success handler, are declared as raw Lambda and Function1 with an Object-typed invoke. Callers get no compile-time check on argument or result types. They should declare their real input and Unit output.

Right now ConversionSuccessHandler extends raw Lambda and implements raw Function1, so its invoke takes and returns Object. The body immediately casts p1 to OrderSummary and then works with the live data and the fragment. Because the signature is untyped, passing the wrong type only fails at run time with a ClassCastException. The raw types also produce unchecked warnings wherever the handler is passed to generic code. The fix is to parameterise the class as Lambda<Unit> and Function1<OrderSummary, Unit>, and to narrow invoke to take OrderSummary and return Unit. I would rather do that than add a checked cast or an instanceof guard inside invoke, because the types then document themselves and the compiler enforces them.

The same pattern runs through the other lambda classes: the address-list flag setters and mappers, AssetsLoader, FeeEventHandler, and the text actions. Each should get the same treatment so the codebase stays consistent. The leftover cast in the body becomes redundant, but it is harmless.

Things I still need to check: whether the return statements in invoke already return Unit.INSTANCE, since that is now required. I also need to confirm that callers relying on the erased invoke(Object) still resolve through the bridge method. A test should pass an OrderSummary and confirm the fragment is dismissed and the summary is cached exactly as before.